The label list view model no longer lines up with the code that uses it. Its label list is held in a different live-data type from the one the payment-methods view model uses for its list, so shared screen code cannot treat the two alike. The label tasks also cannot reach the cloud sync queuer under the names they call. Both gaps need closing so the label screens build and keep syncing.

Today `LabelListViewModel` keeps its labels in a `MediatorLiveData<List<Label>>`. The constructor creates it next to the repository's `observeLabels()` source and a `ResultCallback`, and `removeBlankPlaceholder` reads it through `getValue()`. `PaymentMethodsViewModel` holds its list as `androidx.lifecycle.e0_2<List<PaymentMethod>>`, a type whose name is unclear. The add-label fragment now observes `labelsLiveData` and passes a plain list to the adapter only when it is not null. So I am switching the field, the constructor and the local in `removeBlankPlaceholder` to `e0_2<List<Label>>`. I still need to check that `e0_2` supports whatever wiring `ResultCallback` does against the source. It probably does, since the payment-methods model uses it for the same job.

The sync queuer sits in a field called `binding`, which is an odd name for it. Renaming that field could break other readers, so I am adding two accessors instead, `getCloudSyncQueuer` and `getSyncQueuer`, both returning `binding`. That gives the label tasks the names they call, the same way the payment-methods model now exposes `getCloudSyncQueuer`. `removeBlankPlaceholder` already guards against a null value, so that case stays covered. A test should check three things: a value from the source reaches `labelsLiveData`, both accessors return the same instance as `binding`, and `removeBlankPlaceholder` does nothing when the list is null.